When players reload resources (F3+T or switching a resource pack), the mod's visor model, mutant appearance and solitude GL objects keep using what was loaded or built before. Changed textures, models or shaders from the new pack don't show until the game restarts. After a resource reload, these visuals should pick up the new resources on their next draw.

The client initializer registers the networking receivers and the other setup, but nothing in it reacts to a resource reload. The game reloads its shaders on every resource reload. The registered core shaders follow that reload on their own. The visor model, the mutant look and the solitude GL state are read from resources or built on the GPU outside those shaders, and they keep their cached copies. I am adding a public static entry point that a shader-reload mixin calls. It asks VisorModel to reload, clears MutantLook and releases SolitudeGl, so each one is rebuilt lazily on its next draw. I'm not rebuilding them eagerly because a reload may happen when no draw is pending. The mixin and the reload, clear and release methods on those three classes still need writing or checking, and each must cope with being called before anything was built. Releasing SolitudeGl has to happen on the render thread, which a shader-reload hook probably runs on.

While I'm in this file, I'm simplifying the receiver lambda. It can cast packet.payload() straight to T instead of casting the packet to FabricNet.Packet<T> first. That probably depends on the packet parameter already being typed as a FabricNet.Packet, which I still need to confirm. A test should reload resources twice, once before anything has been drawn, and check that the next draw rebuilds from the new pack without a GL error.